The account history screen cannot be built or opened. Its fragment still calls helpers by names and signatures the rest of the app no longer provides: the date formatters, its navigation arguments, the detail and filter sheets, the list adapter, the subscription callbacks, the disposable and the item animator. Because of this, tapping an account on the summary cannot lead to its history. The screen should compile against the current helpers and behave as intended: show the current month's records together with pending transactions, honour filters, and open a record's details on tap.

The fragment creates a filter sheet and a detail sheet in onCreate. It clears the list and loads either the unfiltered month or a filtered request. For the unfiltered month it combines the month's history with pending transactions through tryCombineLatestSuccess, then binds the rows and the navigation between months. It disposes its CompositeDisposable in onStop. The logic is sound, but almost every call into shared code uses a name the helpers no longer have. The date formatter object is DateFormats, not DateFormatters. The navArgs class is SuffixDetailArgs, not the args class generated for this destination. The sheet factory is generate, not newInstance. setFilterInfo is a setter, where the sheet exposes a filterInfo property. The adapter is cleared with clearData. trySubscribe receives fnStart/fnSuccess/fnError. disposable.b() and itemAnimator y/w are single-letter calls whose meaning is unclear.

I'll fix this by switching each call site to the current API with the same meaning. I won't add shims or aliases in the helpers. The sibling sheet and the details activity are moving to the same names at the same time, so aliases would keep two vocabularies alive. Concretely: navArgs becomes HistoryFragmentArgs, the detail sheet comes from SuffixDetailSheet.newInstance, filterSheet.filterInfo is assigned directly, and the adapter uses clear(). The subscriptions use onLoading/onSuccess/onFailure, and onStop calls dispose(). From how they sit in onViewCreated, the two animator calls probably set the move and change durations to zero, which keeps rows from animating when a month is rebound. I'll write them as moveDuration and changeDuration.

The date formatting needs care. The fragment called DateFormats.DayMonthYear.format directly for the loan payment due date and the certificate maturity. The sheet went through getShortDateFormatter(). Both will now use DateFormatters.shortDateFormatter, so the fragment and the sheet format dates the same way. The "No history for …" message keeps the month-year formatter, now taken from DateFormatters. The sheet also reads HistoryFragment.percentFormat in place of numberFormat. The fragment already formats the certificate rate with percentFormat, so I need to confirm that its companion exposes percentFormat publicly.

Several behaviours must stay exactly as they are. With requestCode 0 and no data, the sheet gets the current filter only if one exists, and the sheet then opens. Clearing a filter still reloads history, sets viewModel.filter to null and resets the sheet's filterInfo to null. The filtered call still shows no-data when the response has no records. If the deposit-details request fails, the screen falls back to the plain history details. onStop disposes, but disposable is lateinit, so I should check where it is assigned before any subscription reaches addTo.

Other code has to move with this. The sheet switches to SectionedFlexNavigationView and its sections property. The details activity switches to HistoryDetailsBinding and the rxjava3 CompositeDisposable. Its dates go through formatLocalDate, matching the fragment's import. The nav graph must generate HistoryFragmentArgs carrying suffixData, and the trySubscribe extension must really take those parameter names. Both still need a look.

A Robolectric test should log in, tap suffix S0009 on the summary, and wait for the history list or its no-data overlay. It should then assert three things: a record "ATM Main St" is present, every record falls in YearMonth.now(), and the only pending transaction is "CITY POWER". Tapping that record must start HistoryDetailsActivity, and the activity, once set up, must carry the title "ATM Main St". That covers the argument passing, the combined load, the row tags and the navigation to details.